The login landing screen only offers sign-in with the pairing code shown on the TV. Users also need to sign in by scanning a QR code that carries an SSO token, and partner on-net tokens need a way in too. The screen should show loading while signing in, and a successful login should lead home.

BaseViewModel already has an authenticate path. It sets _loggedIn to true on success and emits the failure's message, or a translated error if there is none, on failure. Nothing public starts it from a UI event with a token the user brings, though. The landing activity is getting a QR scan result and a view model, so it needs one call that takes the scanned string. A partner token whose use is already decided should skip the mapping from the provision and pass its SSOTokenStrategy directly. I plan two public entry points, loginWithSsoToken and loginWith, that share one private helper taking a strategy supplier. That way createSsoStrategy(token) is evaluated only after the provision is available. The helper launches in viewModelScope, emits loading true, and uses provisionState.current(), falling back to provisionRepository.loadProvision(). If both are null, it still authenticates with an empty SessionProperties. Then it emits loading false.

One edge case: I'm probably relying on authenticate not throwing, since an exception would leave loading stuck at true. That needs a check. Tests should cover a scanned token that stores a session and leads home, and a failed login that reports the error and clears loading.